When the ad image fails to load, the close control's countdown never starts. The control stays disabled, and the user is stuck on the ad screen with no way to dismiss it. The close control should become usable after the countdown whether or not the picture loads.

Right now the image load callback starts mCountDownTimer only in onSuccess. onError just logs the exception. The existing comment even says the bar stays disabled if loading fails. So a broken or missing image URL strands the user on the screen: the close control, probably the circularProgressbar view, is only enabled when the timer runs out. The simplest fix is to also start the timer in onError. That keeps a single countdown path rather than enabling the control directly on failure, so the user still waits the same amount of time either way. I'll update the comment to match.

Separately, the click handler that opens the linked page calls finish(), but the timer keeps running. It could tick against a finishing activity, so I'll cancel it there before finishing.

A test should point the ad image at a missing URL, advance the main looper until the close view is enabled, click it, and assert the activity is finishing.